In HomeListManager.setDirectSelect, the local values read from the incoming Bundle have meaningless names (intExtra, string). That hides what they hold, a menu location id and a sub-location id. Rename them so the method reads clearly, with no change in behaviour.

setDirectSelect reads the "EVENT_KEY_LINK_MENU_LOC_ID" int from the bundle, defaulting to -1, and the "EVENT_KEY_LINK_MENU_SUB_LOC_ID" string. When the id is above -1 and the string is non-empty, it stores a SubLocInfo in subLocMap under that id. It then searches mGnbScrollSelector's categoryItems for the position whose id matches, falling back to -1. The locals are called intExtra and string, names that only say their type, so a reader has to trace the bundle keys to learn what they mean.

I'll rename them to locId and subLoc, after the keys they come from. This is a pure rename inside one method. The guard, the map write and the position search keep their exact logic. Both locals are only used within this function, so no other code needs to change. Behaviour stays the same, so no new test is required. Any existing coverage of direct selection should still pass unchanged.